The Dagger factory that builds the splash screen's repository, and several related factories in the auth, splash and player packages, refer to Firebase database types by the unclear names `c_2` and `e_2`. Readers cannot tell what these types are, and they do not line up with the public Firebase Realtime Database API the modules are meant to use. The factories should be typed against Firebase's `DatabaseReference` and `FirebaseDatabase` so the dependency graph is readable and consistent with the SDK. Behaviour should not change: the same dependency order, the same per-call resolution and the same null checks.

`SplashRepositoryProvider` holds a `Provider<c_2>` for the database and takes the same type in its constructor and in both `create` and the provider-based `provideRepository`. The instance-based `provideRepository` accepts a `c_2 databaseReference`, passes it straight to `SplashModule.createRepository` together with the context, `FirebaseAuth`, `PreferencesHelper` and `FirebaseRxHelper`, and wraps the result in `Preconditions.checkNotNull`. The parameter is already named `databaseReference`, and the neighbouring `FirebaseDatabaseProvider` feeds this slot. So the value here is meant to be a Firebase `DatabaseReference`, even though the declared type is `c_2`, whose meaning is unclear.

I want to fix this at the type level rather than bridge it. Adding casts, or falling back to a raw `Provider`, would hide the mismatch and push the failure to runtime. Renaming `c_2` to `DatabaseReference` everywhere it appears in this factory makes the declared types match what the parameter names and `createRepository` already imply. It also keeps the factory in the plain generated-Dagger shape. The body stays untouched: the comments about resolving providers once per call in parameter order, and the "Cannot return null from a non-@Nullable @Provides method" message, keep describing the same behaviour.

This file cannot change alone, because the types must agree across the graph. `FirebaseDatabaseProvider` has to become a `Factory<DatabaseReference>` built from a `Provider<FirebaseDatabase>` in place of `e_2`. `AuthProvidePresenterFactory` carries the same `c_2` references and `PlayerDatabaseFactory` carries both `c_2` and `e_2`, and the player factory's doc comment names them too, so all of those move together. I still need to check that `SplashModule.createRepository` and `provideDatabaseReference`, and the matching methods on `PlayerModule` and the auth module, declare `DatabaseReference` and `FirebaseDatabase`. I also need to check whether any other file still imports `c_2` or `e_2`.

The main check is that the whole component compiles with no leftover references to the old names. Beyond that, a test of `provideRepository` should use stub providers and pin down two things. First, the exact `DatabaseReference` instance returned by the database provider reaches `createRepository`. Second, a null from `createRepository` still throws `NullPointerException` with the existing message. A similar check on `FirebaseDatabaseProvider` should confirm that each `get()` still calls `provideDatabaseReference` again, since nothing is cached.